The view lookups across the app's activities and adapters, including this videos list view holder, still wrap each findViewById result in an explicit cast. The casts are now redundant, so lint flags them and they clutter the code. We want these lookups to read cleanly without the casts, with no change in behaviour.

In the videos_list_new_adapter view holder, the MyViewHolder constructor fetches tv_title, tv_header, iv_thumbnail, iv_download and ll_videos through view.findViewById. Each result is cast to the field's declared type: TextView, ImageView or LinearLayout. findViewById is probably generic over View subtypes in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in Chapters_detail, Chapters, ChooseCourse, Test1, stories_adapter, teachersListAdapter and subjects_adapter, so I am applying one mechanical cleanup across the codebase and not fixing just this file.

I am only dropping the casts. The ids, the fields and the setClickListener wiring stay exactly as they are. I will not switch to view binding, because that would touch layouts and much more code than this cleanup needs.

One edge case matters: if a layout held a widget of the wrong type, the failure still surfaces as a ClassCastException at the assignment, so runtime behaviour does not change. I should still confirm that compileSdk supports the generic signature, or the build will break. There is nothing new to test. Building the project and opening the videos list once to confirm the rows still bind is enough.